The studio and editor screens still use the point and size types from the old `com.privodex.ag.geometry` package. The project is moving to the shared geometry types, and these screens should use them with the same behaviour. For example, the studio tap-here hint should still sit 6dp higher than where GuideManager places it.

In StudioFragment, the tap-here callback copies the guide view's x and y into an `AGPointF`. It then sets the view's y to `point.y` minus `GlobalResource.getPx(6.0f)`. This class is one of several that still import from `com.privodex.ag.geometry`. Others include StudioProjectContentLayout, MusicCommander and HomeActivity. The shared `com.privodex.geometry.PointF` has the same constructor shape and public `x`/`y` fields, so I only need to swap the import and the type name. Keeping the local point, instead of reading `getY()` directly, keeps the edit small and matches the other callers.

The import has to be fully qualified to the new package. Any leftover `AGPointF` import that is no longer used would be dead, and could fail to compile once the old package goes away. I should grep for the remaining `ag.geometry` references. A test should check that the hint ends up 6dp above the position GuideManager assigned.